When the phone is rotated while the people search filter sheet is open, the search screen should be rebuilt with the sheet closed. The user should then be able to tap the filter selector and open the sheet again normally. Right now, recreating the sheet in this case causes problems.

Today FilterPeopleSearchDialogFragment has only one constructor, and it takes a BottomSheetDialog.setOusideClickListner. When the activity is recreated, the framework rebuilds a shown fragment by calling its no-argument constructor. This class has none, so the restore probably fails. Even if restore got past that, the rebuilt sheet would have no mAppliedFilters and no listener, because those are supplied by the screen that opens the sheet. onCreateView would then go on to initialize the horizontal scroll views with missing data.

I'll add an empty public constructor so the system can instantiate the sheet. In onCreateView, after binding, I'll treat a null mAppliedFilters as the sign that the system recreated the sheet. In that case I'll call dismiss() and return the view early. Trying to rebuild the filter state inside the dialog would duplicate state the owning screen already holds, so closing is simpler. A test should rotate the screen with the sheet open, check that no dialog is shown afterward, and check that tapping select_filter_ll shows the sheet again.